The first repayment date on the loan application date screen is computed behind a defensive null-and-empty check on the disabled days. The check adds nesting without adding behaviour. The step-back over disabled days should read as one plain loop, with the same resulting dates.

When the user picks a start date, the code adds repayInterval months and then one day back. If disabledDays is non-null and non-empty, it keeps stepping back one day while the day of the month, as a string, is in disabledDays. Then it stores endDate and shows it as yyyy-MM-dd in vFirstDate. The size check is redundant because contains on an empty collection returns false, so the loop never runs. The null check only matters if disabledDays can be null at this point.

I plan to drop the outer condition and keep only the while loop. Before I do, I still need to confirm that disabledDays is always assigned a non-null collection before this listener can fire, probably by initialising it to an empty list. If it isn't, this becomes a NullPointerException. A test should pin down that with no disabled days the end date is exactly start plus the interval minus one day. With disabled days, it should land on the nearest earlier allowed day.